The wheel view's public methods have unclear parameter names. `resetWheel` takes `mCall_back_obj`, and `update_middle_wheel` takes `is_for_set_wheel_deu`, which says nothing about what the flag does. Callers have to dig into the implementation. I'd like descriptive names here, consistent with the text-layer counterpart.

Middle_Wheel_view's `resetWheel` and `update_middle_wheel` just forward their arguments to `pielView`. The names of those arguments are the only documentation a caller gets. `mCall_back_obj` uses a member-style prefix on a local parameter. `is_for_set_wheel_deu` is cryptic. The downstream `update_middle_wheel` probably uses the boolean to decide whether the text gets refreshed, so I'll name it `updateText`. I'll name the callback `callBack`. The same boolean is also passed through `updateMiddleWheel` in Middle_Wheel_text_layer, so I'll rename it there too and keep the name the same across both layers.

This is a pure rename of parameters. The method names themselves stay put, even though they mix styles. Renaming the methods would ripple out to every caller, which is more than this needs. Behaviour doesn't change. Only the local parameter names differ, so there's nothing new for a test to pin down beyond the code still compiling and existing callers working unchanged.